The background refresh of the file browser's document list calls activity methods that are not the activity's real list-update and PDF-adding routines. Found PDFs should reach the browser: the name list updated first, then each path added.

Right now the run method of DocumentListRefreshTask calls refreshNameList on AirFileBrowserActivity and refreshFile on the held activity. What I want instead are showImageList, which posts a DocumentEmptyViewUpdater to the UI thread, and openPdf, which adds a path to the file adapter. Both are private in AirFileBrowserActivity, so this task cannot reach them. I will relax showImageList to package-private static synchronized and openPdf to package-private final, keeping the existing order. The name list goes first, then each path, and the scroll restore comes after the loop.

openPdf only adds paths that end in ".pdf", and only when fileAdapter is non-null and does not already contain the path. Re-running the task therefore should not duplicate entries. A test should check that running it twice over the same list leaves each PDF listed once and skips non-PDF paths.